When a caller runs work on the main thread with its own timeout, the main thread keeps trying to hand back the result for a fixed executor-wide time instead of the caller's. If the caller has already given up, that late result can be picked up by the same thread's next call, which then returns the wrong value. Results should be handed back only while the caller who asked for them is still waiting.

Today CallableTask runs the callable on the main thread and then delivers the result through the per-thread OwnerThreadExchanger. It waits without limit when executor.timeoutMillis is negative and otherwise calls exchangeDirectTimed with executor.timeoutMillis, which the constructor sets to 5000. But callOnMainThread waits with the caller's own timeout. When the caller's timeout is shorter and the callable is slow, the caller stops waiting while the main thread is still offering the result. Because the exchanger is per thread, that thread's next call can meet the stale offer and receive the previous call's value. Bringing the executor field in line with callers would not help, since each call may pass a different timeout. So I pass the caller's timeoutMillis into CallableTask, keep it, and record a deadline in nanoseconds when the task is built. That happens on the caller's thread just before posting, so it closely tracks when the caller begins waiting.

On delivery, a negative timeout still means an unbounded exchangeDirect. Otherwise I exchange only for the time left until the deadline, and I drop the result if none is left. A zero timeout therefore never delivers. Comparing with a nanoTime difference keeps the check correct across wraparound. MainThreadExecutor's constructor comment should say that CallableTask now honours the caller's timeout. A test should use a short timeout with a slower callable, then make a second call from the same thread and assert that it returns its own result. It should also confirm that a negative timeout still waits.